Timestamp formatting is spread across many overlapping helpers: relativeTimeStr, prettyTimeStr, specificTimeStr, displayTime, displayText, toDisplayTime, toDisplayText, plus raw-millisecond accessors time(), toMillis() and millis(). Call sites pick among near-duplicates inconsistently. The Timestamp API should be consolidated so every screen uses one small, predictable set of formatters and a single way to read milliseconds.

In the letter cards, LetterPrimaryCard and LetterReplyCard render the small tertiary date line under the author with letter.createdAt.relativeTimeStr(). The thread screens (ThreadPrimaryLetter, ThreadLatestLetter) do the same. The old relative string is being folded into the consolidated Timestamp surface, which probably now offers formatDate, formatTime and formatDateTime plus a millis property. formatStyleTime currently maps UgcTimeType.RELATIVE to relativeTimeStr and moves to formatDate in the same pass, so formatDate is the direct successor for these letter timestamps. I am not inventing a new per-screen format. I keep the text style and color untouched.

Every other caller has to move in the same pass or the build breaks once the old helpers are gone. The display variants become formatTime. The millisecond accessors become the millis property, used by share presenters, DateUtils2 calls and gallery month/year. A unit test should pin formatDate, formatTime and formatDateTime output for fixed timestamps, including around midnight and year boundaries. That way the strings the letter cards show stay stable.